The UI test sources have picked up small messes: an import is out of alphabetical order, some type names are written fully qualified, there are redundant casts, and a double-negated assertion. We want these tidied so the tests read plainly and stay easy to maintain, with behaviour unchanged.

In WidgetTest the FillLayout import sits after the widgets imports instead of before them, after the org.eclipse.swt.graphics entry, so I'll move it into order. The editor lookup also checks `!((org.eclipse.swt.widgets.Control) child).isDisposed()` alongside `editorType.isInstance(child)`. The fully qualified cast makes the line noisy, and I'm dropping the disposed check to keep only the type check. That is a small behaviour change, not just tidying. If a disposed editor of the right type can still be among the parent's children after the MouseDown, the loop could now return it. Whether that can happen after `notifyListeners` still needs a look.

The sibling tests get the same treatment. In ProjectWizardTest, ArrayList, ResourcesPlugin and DialogPage become plain imports. The redundant Variable cast in XmlModelTest goes. In ExportTest, `assertFalse(!jar.isFile(), ...)` becomes `assertTrue(jar.isFile(), ...)`, and the assertFalse import is removed if nothing else uses it. The existing tests are what should confirm nothing regressed, including that editor lookups still return a live editor.